The store test only covers buying and installing a full guide, whose package is checked on disk. Nothing checks a light catalogue guide from preview to opened guide, where the guide's text reaches the screen only after opening it. The test should follow a light guide through purchase, subscription and first opening, and fail if that text never appears.

Right now previewDownloadsTheGuideOrCancels opens the preview for snapshot 7001 ("Arda, il borgo sul lago"), taps the price, answers the dialog with BUTTON_NEGATIVE and waits for success_guide_installed. It then asserts a subscription to 592 in "it", that the next screen is GuideMainActivity with EXTRA_GUIDE_ID 592, and that the repository reports the package present. That proves a local install. It says nothing about a light guide, whose content probably depends on the address in its file.json being fetched when the guide is opened. I'll switch the first part to snapshot 7102 ("The lake villas") and answer both dialogs with BUTTON_POSITIVE. Then I'll assert the subscription to 593 in "en" and the guide id 593. Instead of isPacchettoPresent I'll start the home intent with Screens.start and use ServerRule.await until "Gardens and historic villas on the shore." is shown. For a light guide, visible text is the outcome that matters, and the wait has to allow for the asynchronous fetch.

Other tests have to stay consistent with the server fixture. GuideFileManagerTest used snapshot 7101 as a guide the server lacks, to get "[error]". The fixture now probably serves something for it, so that case moves to the end of the test. There I'll stop rule.server before the download, still expect "[error]", and assert nothing is present for 593 in "it". It must run last, because the server stays down. GuideScreensTest's point detail check installs "slim", so its extra comes from file.json when the guide is opened.